Several names in the comment parsing code and nearby helpers say the wrong thing. In BookCommentHandler, the field holding the comment currently being parsed is called indexBookComment, which reads like an index or a list position. The sibling BookCommentsXMLHandler calls the same thing curBook, even though it holds a comment, not a book. Other helpers carry names like soId or frontContacts that hide what they are. I want these names to describe what the values are, so readers stop misreading the parsers and helpers. Behaviour must stay exactly as it is.

BookCommentHandler keeps a single BookComments instance in the field indexBookComment. startElement creates a new one when the local name is non-empty and matches COMMENT. endElement then writes each trimmed field value into it: comment id, shelfId, book id, userId, content, level, date, nickname, star count and commentShow. When the closing COMMENT tag arrives, it appends the instance to bookCommentList. COMMENTSUM and the other list-level tags go to entity instead. The word "index" suggests a position or a lookup key. It is really just the comment being built right now, so the name misleads.

I'll rename it to curComment and keep every use identical. BookCommentsXMLHandler does the same job with a field named curBook. That name is worse, because BookDetailXMLHandler has a curBook that really is a Book. I'll give it curComment as well, so both comment parsers read alike, and update its comments that mention curBook. I considered copying BookCommentsXMLHandler's curBook name across, since that file already has a "cur" style. That would spread the wrong noun, so I'm choosing curComment.

While I'm here, I'll fix a few other misleading names. BookDetailXMLHandler's constructor parameter modelList becomes book, since it is a single Book. The toast helpers in SuperActivity and SuperFragment take a string resource id, so soId becomes resId, and the javadoc @param changes with it. RecommendComparator's frontContacts and aftercContacts become lhs and rhs. Its ordering logic stays as is: 1121 sorts first, then sortId, then colid, with nulls first.

These are all private fields or parameter names. Renaming them changes neither signatures nor behaviour. The edge cases stay the same: a field tag before any COMMENT still hits a null reference, and a COMMENT whose local name is empty still starts no comment. The renames don't change either. A test can pin the unchanged behaviour. Parse a small XML with two comments plus COMMENTSUM and AVGLEVEL, then check that both comments come through with the right fields in order and that the list-level values are set. A compile is enough to catch any reference I missed.